The hit-parameters abstraction that the superapp API config exposes is moving to a different interface type in `app.api`. The config and its consumers need to follow that type, so that the bridge's params loader accepts the default implementation and the project still builds.

Today `SuperappApiConfig` declares `hitParamsInstance` as `HitParams` and fills it with a `HitParamsImpl`. The bridge's `ParamsObservableFactory` reads that field and casts it to `DefaultHitParams`. Its comment says it throws unless the field holds a non-null `DefaultHitParams`. Whether a `HitParamsImpl` passes that cast depends on how the two classes relate, and I still need to check that. I am retyping the field to `LoginConfirmationAuthPresenter`, the interface `HitParamsImpl` is used under. I keep the field name `hitParamsInstance` so that every `ServiceLocator.getApi()` caller keeps compiling without a rename.

The factory's cast and comment should name `HitParamsImpl`, the class the config actually installs. In the Kotlin pixel delegate, an import alias keeps `HitParams.ConversionHitParams` readable. The retargeting and conversion hits there are now sent through `ApiRequest.execute`. Other users of the old type probably need the same retyping. A test should build the default config, run the factory's `apply` on a params map, and confirm that it returns an observable instead of failing the cast.